When a BLE sensor reports for a device already stored on the phone, the new reading is appended at the end of the device's history. Readings should be newest-first, so the latest value appears at the top. A new row should be added when the newest stored row is old, and a quick follow-up reading should replace that top row.

Right now a stored device whose last row is two minutes old gets the incoming reading appended after the existing rows. The old row stays at index 0 and the fresh one lands at index 1. A second reading within the window then overwrites index 1. That matches "last" meaning end of list, but the history is meant to be newest-first. Any screen taking the first row as the current value would show stale data. So the age check has to look at the newest row, which is the head of the list, and new rows have to be inserted at position 0. The replace-on-recent path should then update row 0 rather than the tail.

Sorting on read would be the other way to do it. But storage order is what other code probably relies on, so I'll fix it where rows are written. The test should pin down several things. After the first packet there should be two rows, with the stripped new reading at index 0 and the old infos at index 1. A follow-up "22" reading should replace index 0 and keep the count at two. The stored name "North field" should stay untouched.